The update helper still reads and writes its saved state (the "download in progress" flag and the time a package download starts) through the old preference wrapper. That wrapper has to be fetched with a Context each time. Most of the app is moving to one shared, context-free preferences store, and this helper should use that store as well. The goal is that cancelling, failing or finishing an update still clears the in-progress flag, and starting a download still records its start time. Everything should land in the same store the rest of the app reads.

Right now the update helper calls SpUtils.getInstance(mContext) in several places. It uses setBeginDownLoadApp(false) in both dialog button handlers, after a completed install, and in the handler's UPDATE_ERROR and FINISH cases. It uses setApkDownLoadTime with the current time at the start of doInBackground. The rest of the app is switching to AppPreferences.getInstance(), as in FMT_CustomerTab, BaseUtils.checkInserting and the car-insurance screens. If this helper keeps writing through the old wrapper while other code reads through the new one, the in-progress flag could stay stuck or be read stale. Then the app might think an update download is still running.

I'll swap each call for AppPreferences.getInstance().setBeginDownloadApp(false) and AppPreferences.getInstance().setApkDownLoadTime(...). The setter for the flag has a slightly different spelling, so I need the exact name. I'm not keeping a local SpUtils handle or passing mContext through, because the new store needs no Context. mContext itself stays, since the Toast in UPDATE_ERROR still uses it. The control flow doesn't change. The isQZSJ branches decide exactly as before, and only the storage call differs. The import at the top of the file probably needs to move from SpUtils to AppPreferences, and I still need to check that.

One edge case: setApkDownLoadTime runs inside doInBackground, on a worker thread. AppPreferences.getInstance() has to be set up before that and be usable from any thread. It is probably set up in the application class, but I still need to confirm that. I also need to check that the new store uses the same preference keys, or that the values are carried over. Otherwise a flag written by an older build would not be seen. A test should confirm that the flag reads false after cancel, after an error, after FINISH and after a completed install, and that starting a download stores a timestamp the new store can read back.